Deleting a customer in the customer list is unreliable. Confirming a second delete before the first reply arrives can remove the wrong row. A failed request gives the user no feedback at all. Deletes should run one at a time so the right entry is always removed, and the user should see a network error message when a request fails.

When the user confirms a delete, onPositiveBtnClick saves the row index in positionclick. handleResponse reads it back for resultCode 18 and removes that row from custDetails.content if the status is 200. It then calls notifyDataSetChanged for any status. Nothing stops a second confirmation from overwriting positionclick while the first request is still pending. The first reply could then remove the row the second click saved. handleError only evaluates error.message and drops it, so the user sees nothing.

I'll use positionclick itself as the "delete in flight" marker, with -1 meaning idle. onPositiveBtnClick returns early unless it is -1. handleResponse resets it after the result-18 handling, and handleError resets it for resultCode 18. That avoids adding a separate flag. One thing still needs a look: indexOf can return -1 when the item is missing. The field's initial value also has to be -1, or the first delete is blocked. handleError will show the network_error string through CommonFunctions.showMessage. A test should check that a second confirm during a pending delete does nothing, and that both success and failure free up the next delete.